The video player holder depends on three helpers that live apart from it: one looks up the Cast context, one builds the ExoPlayer media source for a URL, and one builds the Cast queue item. Anyone reading the player has to go elsewhere to learn how these behave, such as what happens when Cast is unavailable or when a video has no icon. The helpers should sit alongside the player that uses them, keep their current names and signatures where callers use them, and say clearly how they handle these edge cases. The player must keep working on devices without Cast.

Today `PlayerHolder` gets its Cast context through `getCastContext(context)`. It builds `castMediaItem` through `getMediaQueueItem(url, title, iconUrl)` and `exoMediaSource` through `createMediaSource(context, url)`, and all three are defined outside this class. The player's behaviour therefore hangs on code that has to be traced separately. The same is happening on the virtual-classes side, where the choice of video URL is being pulled out of an extension on the list into a plain function that takes a nullable list. I want the player's helpers handled the same way.

I'll define the three helpers as top-level functions at the bottom of this file, next to the class. I'm keeping them top-level rather than turning them into private members of `PlayerHolder`, so any other caller can probably keep using them. That still needs a check across the project. The Cast lookup fits better as an extension on `Context`, so the call in `PlayerHolder` becomes `context.getCastContext()`. `createMediaSource` and `getMediaQueueItem` keep the names and argument order the class already uses, so their call sites stay as they are.

The edge cases deserve explicit handling. `CastContext.getSharedInstance` can throw, for example where the Cast framework can't start. The lookup will catch the exception, log it through Timber and return null so the player carries on without Cast. I need to confirm Timber is imported in this file. For the queue item, a null or empty `iconUrl` leaves the metadata with no image, and otherwise exactly one `WebImage` is added. The content type is always "video/mp4" with a buffered stream type, whatever the URL. That matches the URL chooser, which only returns MP4 files, or "" when there are none. An empty URL would still reach these helpers, so callers probably need to treat "" as no video. The media source uses a `DefaultDataSourceFactory` with the user agent "exoplayer-learning" and a `ProgressiveMediaSource`. The `return` inside `let` exits the whole function, which deserves a comment.

Elsewhere, the old definitions of these helpers have to go so there are no duplicate or conflicting top-level declarations. Any imports that pointed at them need updating. This file needs imports for `Uri`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `MediaInfo`, `MediaMetadata` and `WebImage`.

Tests should pin down that the Cast lookup returns null rather than throwing when the shared instance fails. For `getMediaQueueItem`, they should check that the title lands in `KEY_TITLE`, that there are no images for null or empty icons and one image otherwise, and that the content type is "video/mp4" and the stream type is buffered. For `createMediaSource`, a test should check that it returns a progressive source for the given URL.